Downloading a playlist fetches its songs, but the playlist itself is not kept on the device. The offline playlist count therefore stays at zero after a playlist download. Offline mode has a second problem: songs that are already downloaded are still opened from their stream URL on the server, so with the NAS gone they cannot play. A downloaded playlist should show up as an offline playlist. A downloaded song should play from its local file when there is no server. The download's progress should also reach full in the download notification. Offline mode is only useful if both of these work.

In DownloadService, listSongs asks the server for a playlist's songs (Playlist getinfo) or an album's songs (Song list). It turns the returned items into SongItems and nothing else. No row is written for the playlist itself. The comment I'm adding says PlaylistFragment counts downloaded playlists from the playlists table, so it probably never counts one. Playback has a related gap. StreamingMediaPlayer.playFromMedia always calls setDataSource with mProxy.getProxyUrl(song.getID(), remoteUrl), so even a song whose file is already downloaded goes through the proxy to the server. After logout in offline mode there is no server, and the song never opens.

For the playlist, listSongs already has what it needs: the id, the response data, and the knowledge that the action is ACTION_PLAYLIST. When it is a playlist and data is not null, I write a row to AudioProvider.PLAYLISTS_URI with playlist_id, dsid from Common.getDsId() and the name from data.optString("name"). Re-downloading the same playlist must not leave duplicates, so I first delete any row matching playlist_id and dsid and then insert. Keying on dsid keeps playlists from different servers apart. Any failure here falls into the existing catch, which logs "listing … failed", so a bad write behaves like any other listing error. The file needs an import of Common.

For playback, one option is to have the caller of playFromMedia decide between a file path and a URL. The player already holds the SongItem, though, and song.getCachePath() says where the download lands. I'd rather decide in one place. If new File(song.getCachePath()) is a regular file, I pass its path to setDataSource; otherwise I fall back to the proxy URL as before. Online playback of songs that aren't downloaded stays the same. Still to check: a download that is only partly written may already sit at the cache path and pass isFile. I should also confirm that getCachePath never returns null for streamed songs, since new File(null) would throw before the fallback. The proxy is still created before that check, which costs a little but changes nothing else.

The state changes stay as they are: setState(STATE_BUFFERING) and then prepareAsync. A local file should therefore reach STATE_PLAYING through the same prepared path as a stream.

The tests go in DownloadTest and need two scenarios. In the first, I create a playlist "Trip" on the NAS fixture holding the first and third songs. I register a task listener that records EXTRA_PROGRESS from notification 2, call addPlaylist, and run the downloads. The test then checks four things: exactly those two titles are offline as TYPE_MANUAL, loadDownloadedPlaylistCount for the current dsid is 1, the recorded progress contains 100, and a channel with NOTIFICATION_CHANNEL_DOWNLOAD exists.

In the second scenario, I download "Third Song" and call Common.doLogout(null) to enter offline mode, then let the fixture stop. I start the player service, install a ShadowMediaPlayer media info provider that records every opened DataSource, and set up MainActivity. The offline list must be exactly "Third Song". Robolectric's media controller doesn't forward the click's action, so I hand the popped temp queue to the service myself. The test then asserts that the only source opened is the song's cachePath and that the StreamingMediaPlayer reaches STATE_PLAYING.